The high-score screen has three small faults. Scores are submitted with a date whose month is one too low, so January comes out as month 0. When the player reopens the name dialog, the name they typed before is shown in its URL-encoded form, with spaces and punctuation escaped, not as they typed it. The game timer is advanced by the game loop and reset from the touch handler and the dialog callback without any coordination, so a reset can be lost. All three should be fixed so submitted dates are correct and the name box is readable.

Right now `updatePhysics` increments `gameTimer` on every frame. That runs on the panel's update thread. The same field is set to zero on the UI thread in two places: the touch handler when the lower-left button is pressed, and the name dialog's positive-button callback. The state machine checks for exact values such as `gameTimer==2`, so a reset that an increment overwrites can skip a step. My fix is to guard each write with a lock on the panel. Inside the panel's own methods that lock is `this`. The dialog listener is an anonymous class, so there it has to be `_panel` explicitly. Otherwise it would lock on the listener and protect nothing. It is probably the same panel object in all three places, but that is worth confirming.

`userid` is kept in its encoded form because `seths` pastes it straight into the insert URL. So I only want to decode it when it goes into the `EditText`, and leave the stored value and the URL as they are. The one-argument `URLDecoder.decode` matches the encoding style already used with `URLEncoder` here.

`seths` builds the date from `Calendar.MONTH`, which counts from zero. Adding one fixes the month. Year and day stay as they are, and there is still no zero-padding.

A test should check that the date string has the right month for a known calendar date. It should also check that a name containing spaces comes back in the dialog exactly as typed.